The clan battles schedule screen no longer lines up with the adapter and helper APIs it relies on. BattlesLoadedAction still uses the old adapter field and method names, the old front-sorting helper, and the old owner-clan loading call. Those names have been renamed or replaced elsewhere, so the code no longer compiles. Bring this action in line with the current adapter and clan helper names so the schedule builds and behaves as before: battles grouped by sorted fronts, and owner clans' emblems loaded afterwards.

BattlesLoadedAction runs once per completed request. When completedRequests reaches totalRequests, it clears the adapter's grouping collections and rebuilds the groups. If there are no fronts, every battle list in battlesByFront becomes a group with a null front. Otherwise it sorts the fronts and adds a group for each front that has battles. It then gathers owner clan ids from every province list and hands them to a loader on ClanBattlesScheduleFragment. The surrounding code has moved on. Front sorting is now done through ClanComparators.sortFronts, which ClanWarsFragment already uses. The province map is now provincesByFront, which FrontBattlesStoreAction writes to. The sibling actions now call loadProvinces and loadFronts. Probably the adapter's grouping maps and add method were also renamed, to childrenByGroup, groupsById and addFront, so this action should use those names.

I will keep the control flow exactly as it is and only retarget names: clearing, the null-front branch, skipping fronts without battles, and collecting ids, duplicates included. I am deliberately not adding deduplication or null-owner filtering, so behaviour stays the same. The owner-id step should call loadClanEmblems, which matches the emblem-only request ClanWarsFragment makes. I still need to check that the adapter really exposes childrenByGroup, groupsById and addFront, and that loadClanEmblems accepts a List<Long>. A test should confirm that grouping happens only after the last request, that with no fronts every battle list becomes a null-front group, that fronts are sorted and those without battles are skipped, and that every province owner id is passed to the emblem loader.